When a web page inside the wallet's web view sends a voucher request after the user has logged out, the app should open the phone SMS login screen. That matters because otherwise the request goes nowhere or runs without a valid session. The behaviour needs a regression test.

The tests in WebBridgeJobTest already open a page, simulate the page sending a bridge message, and check what the app does, for example checking the last evaluated JavaScript or PayManager's cashierRequest. What is missing is coverage for a session that ends while a page is still open. The page is opened first ("u-web-logged-out"), then unnamed.LoginHelper.logout() is called, so the logout happens after the page loaded rather than before. The `unnamed` package name is unclear, but that is where LoginHelper sits. After logout the page sends BluePayJS.goToVoucher with null data, an action that probably needs a logged-in user.

I want the test to pin down two things. First, that a screen starts at all: MainLooper.nextStartedFromApp() returns an intent, and I assert it is non-null with a message, so a failure reads clearly instead of as a null pointer. Second, that the screen is PhoneSmsSendActivity, checked by comparing the component's class name. The production handling of goToVoucher for a logged-out user still needs a look to confirm it sends the user to that activity.